The reactive retry helpers, and several classes that use them, import RxJava's core types under short aliases: Flowable as h_2, Observable as o_2, Scheduler as t_2, Single as u_2. These names are unclear and say nothing about the type behind them. Signatures such as `o_2<Throwable>.retryWithDelays(...)` and KDoc links like "[o_2] source" are hard to read and review. I want these files to use RxJava's own type names again, so anyone reading a signature can see what it takes and returns. Behaviour and public signatures must stay the same.

The retry file imports three RxJava types under aliases: Flowable as h_2, Observable as o_2 and Scheduler as t_2. Most functions in it are written against those aliases. That covers retryDelayed, retryDelayedObservable, the `o_2<Throwable>.retryWithDelays` extension, the top-level retryWithBackoff, RetryHelper.retryWithBackoff and combineDelay. Even the KDoc on retryDelayedObservable says "for an [o_2] source". The code itself is simple. It zips the source with a sequence of delays, taken by default from fibonacciDelays(), and flatMaps each delay into a timer on the given scheduler. The aliases just hide that. You only learn that `h_2.timer` means `Flowable.timer` by scrolling to the imports.

The underlying problem is readability, not behaviour. Because an alias is only a renamed import, it changes nothing at the type level. Going back to the plain names is purely a source change. Every signature stays the same for callers, and the receiver type of the retryWithDelays extension is still Observable<Throwable>. Kotlin callers that import these functions by name won't notice. DefaultFcmTokenRegistrar already calls `RetryHelper.retryWithBackoff(error, scheduler = timeoutScheduler)` with the scheduler passed by parameter name, so that call is unaffected.

I could introduce typealiases with readable names, or keep the aliases and add comments. Both options would keep an extra layer between the reader and RxJava. Plain imports of Flowable, Observable, Scheduler and Single are what anyone familiar with RxJava expects. I'll keep the fully qualified `io.reactivex.rxjava3.schedulers.Schedulers.computation()` defaults as they are. They read fine, and changing them is outside this task.

The edge case to watch is name clashes. In any file where I import Observable plainly, nothing else called Observable can be in scope. Examples would be another Observable import or a local class with that name. If one exists, the plain import would fail to compile or resolve to the wrong type, so I need to check each file as I go. The KDoc link has to become [Observable] so it resolves again, and the retryDelayed comment already refers to plain names. The same cleanup belongs in the callers that use the same aliases. That includes PaymentMethodRepository, RideMapState, DefaultFcmTokenRegistrar and DefaultElriRoActions, along with the other files using these aliases. There, `u_2.just`, `u_2.error` and signatures like `o_2<Boolean>` become Single and Observable. In RideMapState I'll leave the CompositeKnot alias b_2 alone, since it isn't one of these RxJava core types.

Since return types don't change, overrides of interfaces like MapOutputs and RegistrationApi should still match. Those interfaces may use the aliases themselves, though, and probably need the same edit to stay consistent, so I still need to check them. I also have to make sure no alias usage is left anywhere. A lone remaining `t_2` would break the build once its import is gone, so a project-wide search for each alias name is worth doing.

For tests, nothing new is needed in terms of behaviour, but existing coverage should keep passing unchanged. If retryDelayed or RetryHelper.retryWithBackoff don't have tests yet, one test with a TestScheduler would pin the contract. It would emit errors, advance time by the Fibonacci delays and check that the timers fire at exactly those points. That confirms the refactor hasn't changed the order or timing of resubscription. It is also worth compiling every module that depends on these helpers, because a missed alias or a clashing import shows up there first.